The quick link clip test only checks that a single clip of an org's page lands in the chat the user picks. Issue 48 item 4 asks for more. Clipping the page twice into the same chat should leave both clips visible as file messages in the chat, and both should appear under the chat's Files tab. Without that coverage, a regression in how clips are named or listed would go unnoticed.

In ChatFilesTest, the helpers that open a chat from the Chats tab and read what is on screen are package-private or private. These are openFromChats, filesTab, chatTab, shown and shownFileMessages. The quick link clip test is in another package, com.belrazo.mepsdk.quicklink, and it now needs those same steps. It has to open the picked chat, count the type 200 rows that show, check the clips' names in the chat tab, and switch to the files tab. I could copy the helpers into the quick link test, but that would create a second copy of the row-walking logic to keep in sync. Widening these five methods to public lets the other test reuse the same definitions of "shown on the screen" that ChatFilesTest already uses. None of their behaviour changes, only their access.

I'm also documenting shownFileMessages, since a caller outside the class needs to know what it counts. It counts views whose id is ViewIds2.rootView, whose tag is a FeedRecord with feed type 200, and that have a global visible rect. Both counts depend on the presenter now naming a clip by its file when it has no description, so the two clips appear as distinct named files. The quick link test should assert that two file messages show in the chat tab, and that the files tab lists both clips by name. It should wait out the earlier "Clip uploaded" notice before taking the second clip.